The share and rate screen still relies on the old NetworkHelper and PreferenceHelper classes, while the rest of the app is moving to a single preferences store and a single utility class for things like network checks. The rate-us dialog should save its "rated" and "paused" state in the same place the other screens read settings from. It should use the same connectivity check as everywhere else. Otherwise rating state can drift between stores, and the old helpers cannot be retired.

Today showRateUsDialog builds a PreferenceHelper, writes RATED_PAUSE as the current time in milliseconds turned into a string, and later sets RATED2 to true before any validation. The feedback path calls NetworkHelper.isConnected twice: once before reading the rating and message, and again just before the Firestore write. The new AppPreferences class wraps one SharedPreferences file named "app_preferences" and has putString and putBoolean with the same shape. AppUtils.isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected. So this screen should only need its imports, its constructor call and its two network calls swapped, with the dialog flow left alone.

I construct AppPreferences directly instead of going through getInstance. The constructor already stores the application context, so passing the activity does not leak it. getInstance exists mainly for callers like DupFileScanScreen's background task. RATED_PAUSE stays a string of milliseconds. The new AppUtils.timeDifference parses exactly that form, so whatever reads the pause time probably works unchanged. I still need to check that every reader of RATED_PAUSE and RATED2 also moves to AppPreferences. If one still reads through the old helper, it would probably look at a different store and re-prompt users who already rated.

Other screens that still import NetworkHelper or PreferenceHelper need the same swap before those classes can go, and that still needs a look across the project. A test should check three things after the dialog opens and feedback is sent. RATED_PAUSE should be readable through AppPreferences.getString as a numeric string. RATED2 should be true even when the device is offline. With no active network, no Firestore call should be made.